When the Glide registry is built lazily through this supplier, the app's annotated AppGlideModule is never applied. Only the manifest-registered modules take effect. Components the app module registers should be present in the registry, just as they are with normal initialization.

The registry-init constructor (mode 0) receives the Glide instance, the registered GlideModule list and an annotationModule. It stores only the first two in hct000i00000I0 and hct000i00000I. The annotationModule is dropped. Later, the registry branch calls RegistryFactory.createAndInitRegistry and passes null as the third argument. Anything the app's annotated module would register or override is silently missing, so the lazily created registry differs from what the user configured.

The fix is to keep the annotation module in the same constructor and forward it to createAndInitRegistry instead of null. I'll add a private nullable AppGlideModule field. The existing fields are typed loosely and cast at the call site, so a properly typed private field avoids another cast. The other constructors leave it null. That matches today's behaviour for those modes, and a null annotationModule still produces null. A test should build the supplier in registry mode with a fake AppGlideModule and assert that its registerComponents runs against the created registry.